Adding a drug monograph to favourites from its menu does not work as a user expects. The menu handlers for add and remove are crossed: add only checks membership, and remove adds. Users should be able to add or remove the page they are reading from its menu, with the matching confirmation.

In BaseActivity's menu handling, item 3 (add) only asks isInFavorites for the active page and shows dialog 6 or 59, so nothing is ever added. Item 2 (remove) calls addFavorite and then shows dialog 7. Add should call addFavorite and use its result: dialog 6 when it succeeds, dialog 59 when there is no space for another favourite. Remove should call removeFavoriteItem, show dialog 7, and refresh the menu. That branching on the result is why I choose it over checking membership first.

FavouritesTest goes around the menu by calling addFavorite on monograph.getCore() directly, so it would pass even with the bug. I am switching it to DrugsTileTest.tapMenu, which builds the options panel and selects "Add to favourites". The favourites screen must then list "Aspirin" first. The test should cover the real user path, not just the preferences layer.